From the Android and iPhone group pages, any logged-in user can remove members from a group, even from a group they don't run. A plain member can remove the group's creator. Mobile clients should only let the group's creator or its managers remove members. Every other attempt should fail and leave the group as it is. The enterprise admin console's own member-removal action must keep working as it does now.

AndroidGroupMngAction inherits deleteGroupUsers from GroupMngAction unchanged. That action takes the json parameter as a comma-separated list of "userId-groupId" pairs and removes each pairing without checking who is asking. The console's groupMng_deleteGroupUsers needs that unrestricted behaviour, so I won't touch the base method. Instead I'll override it in the Android subclass, which serves the mobile URL, and call super only once every pair passes.

For each id I take the part after the dash as the group id and load the group with wytGroupsBiz.getByGroupId. If it doesn't exist, I fail. Otherwise I allow the request if the current user is the group's wytUser. If not, I look up the current user's membership with wytGroupsUserBiz.getByUserIdGroupId(group id, user id) and require level 2 or 3. I believe GroupLogic.deleteGroupUser uses the same levels, but that still needs a look. I check every pair before deleting anything, so a mixed request is rejected as a whole rather than half-applied. A missing membership row counts as "not a manager".

The test builds a group with an owner and a plain member, both added through saveGroupUsers. First it posts to androidGroupMng_deleteGroupUsers as the member, targeting the owner. Then it posts as the owner, targeting the member. At the end it asserts the owner's membership still exists and the member's is gone. That proves a refused request deletes nothing and the creator's request still works.